Several activities, including the profile-editing screen's camera capture, gate behaviour on bare SDK integers such as 24. Readers have to know which Android release each number means. The checks should state the intended release directly, with identical runtime behaviour, so the compatibility logic is clear and easy to review.

In EditUserInfoActivity the camera intent picks how to pass the output file by testing Build.VERSION.SDK_INT >= 24. From that level up it hands the camera a FileProvider content URI under the "com.fenravan.application.HJApplication" authority. Below it, it falls back to Uri.fromFile. The logic is correct. The magic number just hides that 24 is Android 7.0 (N), the release where file URIs stopped working for other apps. FeedbackActivity has the same check, and BaseActivity, MainActivity and WebLoadActivity compare against 11, 9, 8, 23 and 17.

I'm replacing each literal with its Build.VERSION_CODES name, here N. I'm not adding a helper like isAtLeastN(), because a shared wrapper adds indirection for one-line checks. Each comparison operator stays exactly as written: >= stays >=, and the strict > 11 becomes > HONEYCOMB, not >=. These are compile-time constants equal to the old numbers, so behaviour is unchanged. A test would only need to confirm the FileProvider branch is still taken at API 24 and the file URI branch below it.